The video list screen lacks the top bar the rest of the app uses. It should open with a header at the very top holding a "Videos" title and the vendor logo side by side, and it should show no "Back" button because the tab bar already handles navigation. The logo should animate like it does elsewhere and open the vendor's website in a browser when tapped. This keeps the screens consistent and gives every tab the same way to reach the vendor. The screen's tests should cover all of this.

Today the CellVideos test only checks that the third tab is selected, that the video list has two entries with the right titles, and that tapping an entry fires an ACTION_VIEW intent to the YouTube watch URL. It says nothing about the header, so the screen can drop the shared top bar or keep a stray "Back" button without any test failing. I want the test to pin down the header's layout and behaviour, and the layout probably needs matching work outside this test file.

For structure I search the decor view with findViewsWithText. A search for "Back" must find nothing. A search for "Videos" must return a view whose parent is the same ViewGroup that holds R.id.cv_watermark, and that ViewGroup must be child 0 of its own parent, which puts the bar at the top. Checking parent identity with assertSame is less brittle than asserting exact indices or IDs for the title. One risk is that "Videos" also matches tab bar labels, since the tab bar has a videos tab. found.get(0) has to be the title, so I still need to look at the view order or confirm the tab text differs.

For behaviour I read the logo's current animation, end it with AtlasTest.endAnimation, and assert the result is a different Animation. That should show the logo moves through a sequence rather than one fixed animation, though it is probably only a light check. Then performClick on the logo must start an intent whose data string is the vendor's homepage, read through next(videos).